The cheap-goods fragment's `officialAdapter` property does not type-check. Its lazy initializer yields an untyped value rather than a `CheapGoodsOfficialAdapter`, which probably blocks the build. It should hand back a properly typed adapter that is created once on first access, as the other adapter properties are.

`officialAdapter` is declared as `Lazy<CheapGoodsOfficialAdapter>`, but it passes a `FragmentLambdaDispatcher(this, 3)` straight to `lazy`. That dispatcher looks like a general function object that picks its behaviour by index, so its return type is probably wider than the adapter. In that case `lazy` infers the wrong element type and the declaration does not compile. I plan to wrap the call in a lambda that invokes the dispatcher and casts the result to `CheapGoodsOfficialAdapter`. I am not making the dispatcher generic, because it serves several fragments and several indices, and each returns a different type.

The time-sale fragment has the same problem with index 4 for `AlibabaTimeSaleAdapter`, and it needs the same fix. One risk remains: if index 3 does not actually map to the official adapter, the cast fails at first access instead of at compile time. A test should read `officialAdapter.value` twice and check that the value is a `CheapGoodsOfficialAdapter` and that both reads return the same instance.